The Dagger factories in this package take their dependencies as `Provider2<T>`, an unclear type that is not the standard injection provider. This stops them fitting with code that passes ordinary `javax.inject.Provider` instances, which is what Dagger's generated wiring expects. `ProvidesFactory`, which builds `DeepLinkRouter`, and its sibling factories should accept and store standard providers so the whole graph uses one provider type.

`ProvidesFactory` stores an `AppModule2` plus two `Provider2` fields, for `AniRuleProvider` and `CountryAndLanguagePreferences`. Both its constructor and `create` take those same types. Its class comment says each `get()` asks both providers again, so nothing is cached. Callers holding a `javax.inject.Provider` probably cannot hand it in without some adapter. I want to change the field, constructor and `create` signatures to `javax.inject.Provider` and add the import. I am not wrapping or converting at call sites, because that would leave two provider abstractions in play. The body of `get()` only calls `.get()` on each provider, so it should compile unchanged, assuming `Provider2` exposes the same method. I still need to check that.

The same swap has to happen in `ResourcesFactory`, `ShoppingCartViewModelFactory`, `ServiceFactory`, `ApplicationScopeFactory` and `ServiceProviderFactory`, and probably in other factories and in whatever component code calls `create`/`of`. Afterwards I should check whether anything still references `Provider2`. A test should build `ProvidesFactory` from plain `Provider` lambdas. It should then check that each `get()` queries both providers and returns a new `DeepLinkRouter` each time.